The food establishment list panel no longer lines up with the root view type its binding holder expects. The view is still cast to ConstraintLayout before building the ListPanelHolder. The panel should build its holder with the root type the rest of the project now uses, so the screen compiles and inflates.

The binding code in FoodEstablishmentFragment2 looks up each child with ViewBindings.findChildViewById. It then builds a ListPanelHolder from `view as ConstraintLayout` plus btnFilter, divider, flexFilter, progress, rvFoodEstablishment, searchBar, tvCountResult, tvCurrentSuspended, tvPastSuspended and tvSearchHint. Other binding sites are moving their root casts to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a name whose meaning is unclear. These include AirQualityView, BeachAdvisoryFragment, ConfirmDialogFragment and the adapters. So ListPanelHolder's root parameter probably takes that type now, and the ConstraintLayout cast no longer fits.

I'll change the cast to the same type and drop the ConstraintLayout import, which is then unused. The cast stays unchecked, as before. If the inflated root isn't that type, it still throws ClassCastException, so I should check that the layout root matches. I'll leave the child lookups and argument order alone. A test should inflate the panel and confirm a ListPanelHolder is built without a cast failure and with every child found.